ReplacementRenewal cannot be filled in from outside today. Most of its fields can be read but not written. The "non-unique IDs" field is only a true/false flag, although it should hold the actual item IDs. The unique IDs are an untyped list. There is also nowhere to record which modifications the destination item should receive.

I want every property of a replacement/renewal request to be settable by the code that builds one. Both ID collections should be typed lists of IDs, and unique item IDs should be addable one at a time. The destination item should carry up to three wanted modifications. Without this, a complete request cannot be assembled and handed on.

Right now ReplacementRenewal is mostly read-only. Fields such as allPrices, department, destPrice, destStartDate, destEndDate, functionSubtype, issuedBefore, nrWashes, nrWeeks, replaceOption, wearer and several boolean options have getters but no setters. Only a few fields, such as maxInventory, startDate and wearerInventoryId, can be written. Two fields are also modelled wrongly. nonUniqueIDs is a boolean behind a method called getNonUniqueIDs, which reads like a collection. uniqueIDs is a raw List, so callers have to cast every element. Anyone who wants to assemble a full replacement request cannot do it.

The fix is mostly mechanical. I add plain setters for every field that lacks one, using the same style as the setters already present. I turn nonUniqueIDs into a List<Long> with a matching getter and setter, and type uniqueIDs as List<Long>. The return type of getNonUniqueIDs changes from boolean to List<Long>. That breaks source compatibility for anyone treating it as a flag, so every call site needs a look. A caller that used it as a condition probably has to check for a null or empty list instead. Callers of getUniqueIDs that cast elements to Long can drop the cast, and any that put other types into the list will now fail to compile, which is what I want.

For building the request item by item, I add addUniqueID(long). It creates the list lazily when uniqueIDs is still null. I keep the field null by default rather than initialising it, so that a request with no unique items keeps looking as it did before. One edge case: if a caller first hands setUniqueIDs an unmodifiable list, a later addUniqueID throws. I note that in case callers mix the two. Autoboxing turns the long into a Long, and insertion order is kept.

The destination modifications are a fixed set of three positions. Each position can hold either a Modification or a WearerInventoryModification, and only the ID matters. I therefore store them as a PersistentObject array of length 3, with getDestModification and setDestModification taking an index. I considered a list, but the positions are meaningful and fixed, and a list would let callers grow it or lose track of which slot is which. A common supertype is the lowest shared type that still exposes the ID. An index outside 0 to 2 throws ArrayIndexOutOfBoundsException, and I leave that as the contract. Unset slots stay null, so readers must treat null as "no modification in this position". A javadoc on the field explains the two allowed types and that only the ID is used.

I also need the java.util.ArrayList import. Apart from the two retyped ID fields, the existing getters keep their signatures, so callers that only read the other fields are unaffected. Whatever persistence or mapping code fills ReplacementRenewal probably needs a check against the new nonUniqueIDs type. Any code that wrote to the boolean through reflection or a mapper would now mismatch.

A test should pin down the following:
- On a fresh object, getUniqueIDs is null. After two addUniqueID calls it returns exactly those IDs in order.
- setNonUniqueIDs and getNonUniqueIDs round-trip the same list.
- Setting destination modification slot 1 leaves slots 0 and 2 null, and the getter returns the same instance that was set.
- An index of 3 throws.
- A few representative setters, such as setDestPrice, setReplaceOption and setWearer, round-trip their values.